The career menu screen is hard to follow because its names describe the wrong things. The button that starts a bar shift, the one labelled "TEND BAR", is tracked by a rectangle and a pressed flag both named after career mode, even though "CAREER MODE" is only a heading drawn elsewhere. A comment even has to explain the mismatch. Several callback parameters also have meaningless names like arg0, arg1 and e1. Please rename these so each name says what it holds, without changing how the screen looks or behaves. Other menu views are getting the same tidy-up.

Right now the view keeps a rectangle called careerModeRect, computed in surfaceChanged from a scaled rect, and places tendBarTextPos at its centre. onSingleTap tests the raw tap coordinates against careerModeRect and, on a hit, sets the mode to CareerMode, plays the tap sound, sets careerModePressed and records lastClickTime before building the TikiBarActivity intent. onDraw then passes careerModePressed to TextStyles.drawText for the "TEND BAR" label, and update clears it after TextStyles.displayDuration. So the rectangle and the flag are both really about the tend bar button. The only thing that is truly about career mode is the "CAREER MODE" heading, drawn with careerModeTextPos.

The confusion comes from the names alone. Nothing is wrong with how the code behaves. Someone reading the onSingleTap branch would assume a career mode button exists, and the existing comment has to say the tend bar action is hit-tested against careerModeRect. I would rather the name carry that meaning so the comment can just state what the rectangle is.

The obvious name, tendBarRect, is already used. It is a separate scaled rect near the bottom of the screen, with tendBarHitPos at its centre. Reusing it would clash or change which area a tap hits, so I'll call the button rectangle tendBarButtonRect and the flag tendBarPressed, which matches the existing drinkShopPressed. careerModeTextPos keeps its name, because it really does position the "CAREER MODE" heading. The scaled coordinates, the centring through RectUtils.centerOf and the hit test all stay exactly as they are. Only the identifiers change. While I'm in the file I'll also rename the callback parameters: e1 becomes e in onScroll and onSingleTap, surfaceChanged gets holder and format, and surfaceDestroyed gets holder. None of those parameters is used beyond the tap coordinates, so nothing else moves.

As for edge cases, this leaves the existing ordering assumption untouched. A tap before surfaceChanged has run would still find the rectangle null, and the comment already warns about that. The reset in update still clears both pressed flags together, and the drink shop path is not involved apart from sitting next to the renamed flag in that reset.

The rectangle is private, so renaming it only affects this class. The pressed flag has package visibility, though, so I need to check that no other class in the package reads careerModePressed before I rename it. The same naming cleanup is happening in MainMenuView, where single-letter and param-prefixed locals become now, x, y, holder, event and canvas. That change is independent, but it keeps the menu views consistent.

A test should confirm that nothing observable changed. A tap inside the tend bar button area after layout should still set GameMode.CareerMode, set the pressed flag and request the TikiBarActivity intent. The "TEND BAR" label should draw highlighted until displayDuration has passed and then go back to normal. A tap inside the separate tendBarRect area should behave as it did before. Mostly, though, a clean compile with no leftover references to the old names is the main check.